The upload speed test screen uses the HTTP types ad, af and x from package b. Those names say nothing about what they are, and they no longer fit the TvApiProxy and ResultCallback contracts, which now use the standard okhttp3 request and response types. The screen should build against the current API, name its types clearly, and still post the bundled APK and report an upload speed.

Right now the speed-test activity reads tv_server.apk from assets into bytes. It wraps them with ad.a(x.jn("application/octet-stream"), bytes) and passes them to api.postTvRequest with a ResultCallback<af>. That callback overrides onSuccess and onFailure. TvApiProxy.postTvRequest now takes a RequestBody and a ResultCallback<ResponseBody>, and the remote source's adapter reports failures through onError. So this file no longer compiles: the argument types don't match, and onFailure doesn't override anything in ResultCallback any more. The fix is to import RequestBody, ResponseBody and MediaType from okhttp3. The body becomes RequestBody.create(MediaType.parse("application/octet-stream"), bytes). The callback is typed on ResponseBody, and the failure override is renamed to onError. I keep the same content type so the server sees the same request.

I am not changing the behaviour around this. On error, phoneUploadSpeed still becomes 0 so polling can finish. The truncation to whole seconds and the raise of 0 to 1 stay as they are. The other callers, such as SonyController and TvInfoRemoteSource, are moving to the same okhttp3 and retrofit2 types at the same time. ResultCallback's package still needs a look for any import in this file. A test should check that the upload posts the APK bytes as application/octet-stream, and that an error reply leaves the speed at 0.